The route planner's map ignores the activity lifecycle. It is never paused, stopped, resumed or torn down with the screen, and it stays on the default city centre instead of the user's position. The map should follow the activity and, once per visit, centre on the user's location. That location should become the origin when none is picked, and granting location permission should trigger another try.

Today the planner builds a TapMapView and loads the scene with a MapLoadCallback that gets a fresh BooleanRef, so nothing can mark the map as disposed. Nothing watches the activity lifecycle and nothing reads the device location. I'll remember one BooleanRef as the shared disposed flag. A disposable effect keyed on the lifecycle will register MapLifecycleObserver and return MapViewDisposer, which unregisters it and destroys the map. A LaunchedEffect keyed on locate and asked will request permission and move the camera, filling originPoint and originLabel only when no origin is chosen. A granted result resets asked so the effect runs again.

The test needs Screen to print the camera target and the map's lifecycle state. It should check the starting centre of -31.4167, -64.1833, then the move to the mocked fix with "Origen: Mi ubicación". After that it drives pause, stop, restart, resume and destroy, and confirms each state shows.